The Clustal importer's file-reading code holds its input stream as a concrete ProgressInputStream, although it only needs a plain input stream for reading. It should depend only on the general stream type, so importing Clustal files keeps working and reporting progress if the stream factory's return type changes.

Right now readDocuments splits progress into a 20% share that follows bytes read and an 80% share for parsing. It gets the stream from ProgressInputStream.forFile, stores it in a ProgressInputStream variable, and wraps it in an InputStreamReader before calling buildDocuments. Nothing visible here uses a ProgressInputStream-specific method. The reader wrapping only needs an InputStream, and the cleanup in the finally block probably only closes the stream or reader, though I still need to check that. Pinning the concrete type couples this importer to what forFile returns, probably for no reason.

So I'm widening the local variable to java.io.InputStream. I'll write it fully qualified so I don't have to touch the imports. The progress behaviour doesn't change, because forFile and the adapter around compositeProgressListener stay as they are. I also leave the reader setup and the call to buildDocuments alone. If other importers declare the same concrete type, they probably need the same edit, and I should search for them. A test should import a small Clustal file and check two things: the documents are produced, and progress still reaches completion.